The login result handler is inconsistent about which activity it talks to. After login it navigates through the registered activity, but its error dialogs, toasts, button labels and Touch ID revocation go through a different accessor for the current activity. Its diagnostic logging after card images load, and at the start of navigation, also uses a different helper from the memory-usage logger. All of these paths should use the same registered activity and the memory-usage logging. That way a login result never splits its UI work across two notions of "current activity".

The handler already relies on `App.getRegisteredActivity()` in `navigateAfterLogin`, where it picks the activity to route to. Everywhere else it uses `App.getCurrentActivity()`. That covers the `instanceof MainActivity` check before `getTouchIdManager().revokeTouchId()`, every `runOnUiThread` used to post toasts and message dialogs, and the `getString` calls for labels such as `R.string.back_to_auth`, `R.string.ok`, `R.string.recover_detail` and `R.string.continue_btn`. So one login response can navigate with one activity and show its failure UI with another. I want a single source of truth.

I also want one logging helper. After `AssetManager2.getInstance().loadCardImages(response)` the code calls `App.logFlowStep("ImageCoordinator")`, and `navigateAfterLogin` opens with `App.logFlowStep("update305SuccessContinue")`. These should go through `App.logMemoryUsage` with the same tags, so these checkpoints report through the same logger. The card-image block appears twice, once in the early path and once in the main path. Both are guarded by `response.getCards() != null`, and both should change the same way.

I'm choosing a direct swap to `getRegisteredActivity()` at each call site. I considered caching the activity once at the top of the handler, the way `navigateAfterLogin` stores it in a local. I'm not doing that, because the uses sit in separate branches, and I don't want to change when the activity is read. For the `getString` label lookups, `App.getContext()` would also work, as the analytics calls already do. But keeping them on the activity keeps behaviour closest to what it is now. The same accessor switch is happening in `MainActivity`, `BenefitBranchAdapter` and `GlassboxEventReporter`. Those all move to `getRegisteredActivity()` too, so this file becomes consistent with them. Other callers of `getCurrentActivity()` and `logFlowStep` elsewhere in the project still need a look.

On edge cases, the biometric revocation path keeps its `instanceof MainActivity` guard. A null or non-main registered activity therefore skips `revokeTouchId()`, while `setTouchIdRevoked(true)` is still set when the biometric condition holds. That condition covers RC 11 with fail process 4, RC 17 and RC 24. The `runOnUiThread` and `getString` sites call straight into the returned activity, so they depend on a registered activity existing when a failure arrives. That was already true with the old accessor, and it is worth checking separately how `getRegisteredActivity()` behaves around activity transitions. The RC-specific branching itself doesn't change: 25, 11, 30, 60, the support-phone dialog and the toast fallback.

Nothing else in this handler needs to move. The analytics calls through `EventTracker` keep using `App.getContext()`. The dialog helpers `FailWithApproveDialog.show` and `showWithAction` keep receiving the fragment and its dialog context.

A test should register a `MainActivity`, feed a biometric session an RC 17 response, and assert that the registered activity's touch ID manager is revoked and the session flag is set. For RC 25 and RC 11, it should check that the button texts are resolved from the registered activity. For RC 60 and the no-phone fallback, it should verify the toast is posted on the registered activity's UI thread. A response with cards should trigger the memory-usage log with the "ImageCoordinator" tag right after card images are loaded, and a null-cards response should produce neither call.